The Firebase log actions, WebViewSuccessAction among them, are built on cryptically named base types and helpers (bk.o_2, ak.p_2, bk.m_2.f, nj.o_2.a). Readers cannot tell what these are. Each action should state plainly that it is a two-argument Kotlin lambda that null-checks its bundles and returns Unit, so that the logging code is easy to read and maintain.

WebViewSuccessAction extends bk.o_2 and implements ak.p_2. Its invoke casts both arguments to Bundle, passes each to bk.m_2.f with a parameter name, puts "yto_client_wv_success_p" on the receiver bundle only, and returns nj.o_2.a. From how they are used, these are probably the Kotlin Lambda base, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I will spell them out fully qualified. Behaviour stays the same: the same key and value go on the receiver bundle, and the second bundle is checked but never written.

Renaming one class alone would leave the family inconsistent. AnalyticsLogger.logEventWithAction takes an ak.p_2, so its parameter has to become Function2 too. The sibling actions (ActivateKeyLogAction, DeviceInfoLogAction, HeartbeatLogAction and the others) get the same treatment, and I will grep for any remaining uses of the short names. A test should call invoke with two Bundles and check three things: the first bundle holds the flag, the second stays empty, and the return value is Unit.INSTANCE.